Several list adapters, including the kanji lesson adapter, look up row views through a separate ViewIds holder, while the same rows already use the generated R class for other ids and drawables. A holder like that can drift from the real layout ids. When it does, a row fails to bind or crashes, and nothing catches it at build time. Every row view lookup should use the ids generated from the layouts, so the ids always match the inflated rows. The visible result should stay exactly the same: label, section, percent and backgrounds.

In onBindViewHolder the lesson adapter gets tvLesson, tvSection, tvComplete and rlview through ViewIds.id, but gets lndohoanthanh through R.id, and its backgrounds come from R.drawable. Only R is generated from the layouts. A ViewIds constant is just a number that someone has to keep in step with them by hand. If one of those numbers is wrong, findViewById returns null. For the three text views, Intrinsics.checkNotNullExpressionValue then throws. For rlview, the cast result is dereferenced straight away in both flag branches, so a wrong id fails there too. Mixing the two sources in one method also makes it hard to tell which id is the real one.

I could keep ViewIds and check its values against the layouts. That still leaves two sources of truth, though. Pointing every lookup at R.id, as lndohoanthanh already does, removes the second source, and the ViewIds import in this file goes away with it. This only works if the row layout really declares tvLesson, tvSection, tvComplete and rlview, so that R.id has those entries. I expect it does, but I still need to check. The binding logic stays as it is: the "Bài : " label with position + 1, the section name, the percent text, and bg_lessioncam versus bg_shadow depending on whether the flag is 1.

The other adapters have the same pattern: LevelAdapter, GrammarAdapter, YomikataAdapter and KanjiAdapter. Some of them use app.ViewIds and some use app.grammar.ViewIds, and the two have different shapes. All of them should move to R.id together. After that, I need to check whether anything still references either ViewIds class before deciding whether it can go. A test should bind rows with flag 1 and with another flag value, and confirm that every looked-up view is non-null. It should check the label, section and percent text, and check that a recycled row switches between bg_lessioncam and bg_shadow correctly.